The same loop that reads an InputStream into a ByteArrayOutputStream in 4096-byte chunks is written out twice: once in OCRPickPictureActivity, where the picked image is read before Base64 encoding, and once in HTTPUtil, where a response body is read. Maintainers want one shared place for reading a whole stream into bytes, so fixes and changes happen once and the copies cannot drift apart.

In onActivityResult, OCRPickPictureActivity opens the picked URI with try-with-resources. It reads the stream to the end through a 4096-byte buffer, Base64-encodes the bytes with NO_WRAP, and passes the result to mOCRCallback.onSuccess. HTTPUtil copies the same loop to read the response or error stream and then turns the bytes into a UTF-8 string. I plan to add a public static readAll(InputStream) to HTTPUtil that returns byte[] and throws IOException. It will not close the stream, because both callers already close theirs with try-with-resources. It goes in HTTPUtil because that is where the loop already lives, and the activity already imports other classes from com.valmeza.ocr.lib.

In the activity, the read becomes one call and the ByteArrayOutputStream import goes away. IOException still reaches the existing catch, so errors are still reported through onError. In HTTPUtil, content.toString("UTF-8") becomes new String(readAll(in), "UTF-8"), which decodes the same way. A test should feed readAll an empty stream, a stream shorter than the buffer and one much longer. It should check that the bytes come back unchanged and that the stream is left open.